TextBlock still reaches its font and color services through Engine.reader, cast to ResourceReader. It uses that object to select the palette, measure characters, read the line height and baseline, and draw string ranges. Other screens such as ChoiceScreen, GameScreen and MessageBox now do all of this through Engine.canvas as a GameLoopCanvas. The mismatch leaves two paths for text rendering, and wrapped text risks being measured with different metrics than it is drawn with. TextBlock should measure and paint with the same canvas-based text API the rest of the UI uses.

Today TextBlock.paint sets the palette with Engine.reader.setPalette(colorIndex) and takes its color from Engine.paletteColor. It then draws each non-empty line span through ((ResourceReader) Engine.reader).drawStringRange. The wrap routine reads fontHeight from the reader's getLineHeight and measures every character with the reader's measureChar. It also stores the reader's getBaseline into colorValue when a color index is set. The neighbouring screens are moving to Engine.canvas with setFontStyle, getLineHeight and measureChar on GameLoopCanvas, so TextBlock is left behind on the old path. Whatever font state the canvas holds would not be the font TextBlock measures with.

I will keep the algorithm exactly as it is: the two-pass span counting, the width check before adding a character, and the skipping of zero-length spans. Only the receiver and method names change. Font selection becomes Engine.canvas.setFontStyle(colorIndex), and color lookup becomes Engine.colorFor. Drawing, line height, character width and baseline all go through the GameLoopCanvas cast. I am not adding an adapter that forwards reader calls to the canvas. That would keep the dual path alive, and the other screens have already dropped it. Before relying on drawStringRange and getBaseline, I still need to confirm that GameLoopCanvas really provides them with the same argument order and semantics, including the align flags.

The remaining callers of Engine.reader elsewhere probably need the same treatment, and they still need a look. A test should wrap a known string at a fixed width and pin down the line count and span boundaries. It should also check that blank lines are not drawn and that a colorIndex of -1 leaves the current color untouched.